On the compose screen, most controls do nothing. Contact, camera, gallery, SIM, voice record, pause, the attach/"More" toggle, cancelling a schedule, "send as group" and the overflow menu (delete messages, delete conversation, archive, block) are all dead. The send button doesn't count a voice recording as content. Sending doesn't ask the app to be the default SMS app with SEND_SMS. Back closes the screen even while messages are selected. The message count doesn't follow the conversation. The saved group-send setting is ignored. All of these should work the way users expect.

Today ComposeViewModel binds only a few view streams. It renders state. It enables send from a combineLatest of text, attachments, chips and conversation. It parses recipients, appends picked attachments and sends through SendMessageFunction. On any back press it applies ON_EMPTY_SELECTION. The Realm change listener only re-runs findConversation, so nothing keeps a message count in state. The ContactOption contract exposes no button clicks, no menu item stream and no recorder hooks, which is why none of those controls reach the view model. I need to extend that interface and have ComposeActivity supply the click streams from ComposeStreamProvider, plus a menu subject and the selection subject from fontSource.

Rather than write new behaviour for each button, I'll route each stream to the helpers the project already has: ComposeActionConsumer for contact, camera and starting the recorder; AttachPickerConsumer for the gallery; ComposeConsumer for cancelling a schedule and flipping group send; ActionHandler 4 to cycle SIMs; ComposeActionHandler 4 to open and close the options. That keeps the behaviour in one place. Group sending also has to follow togglePref, so I'll subscribe to its observable and push the value into state. Its default becomes true. To keep attach() readable I'll move these bindings into their own function.

Recording needs care. ComposeActionConsumer 1 sets a plain recording flag, but the send button is reactive, so I'll also keep a BehaviorSubject of the flag and add it as a fifth source to the combineLatest. With five sources the Kotlin lambda probably won't resolve cleanly, so I'll pass an explicit Function5. Record is ignored while already recording, and pause only acts while recording. "More" while recording ends the recording and deletes the clip's file; otherwise it toggles the options. Send while recording ends the recording and appends the clip as an attachment. I'll bind these controls before the main send chain, so the clip is probably already in attachments when that chain's withLatestFrom reads them. Ending a recording always resets both the flag and the subject.

The send chain itself gets two permission gates in front of it: the default-SMS-app check and SEND_SMS, each through ComposePermissionLambda. Afterwards ComposeActionLambda 6 clears the draft and scrolls to the newest message. The menu items are filtered by id through ComposeStateMapper and gated on permission 2. Delete messages uses the current selection and then clears it in the list. Delete conversation passes the deleted conversation to ComposeActionHandler 9 in its callback. Archive marks the current id. Block opens the activity's BlockingDialog. The three interactors are injected as lateinit properties, so ComposeViewModelProvider must set them from the application component.

Back becomes a three-way decision. If messages are selected, I clear the selection in the list and notify through ComposeConsumer 4. Otherwise, if we are editing recipients with chips chosen and the conversation id isn't 0, the recipients field closes. Only after that does the screen close. For the count, I'll push a MessageCountUpdater when the conversation switches. I'll also push one from the Realm listener, but only for a conversation that is still valid and has a non-zero id, because a just-deleted conversation would otherwise throw on access. SIM selection starts on the first subscription only when there are more than one.

Tests must now run as the default SMS app with SEND_SMS granted, or every send is filtered out. Both ComposeActivityTest and ScheduledActivityTest set that up. The tests should pin down several things: send stays disabled without a permission, and a send clears the draft when permissions are granted; a recording alone enables send, and send attaches the clip; back with a selection clears the selection instead of finishing; each menu item calls its interactor.